The stop-scroll tracker in the public transport filter holds its list state under an opaque type name, `F_2`, which hides that it is a Compose lazy list state. The type should read as what it is, so the tracker is understandable and matches the other list-state holders.

StopScrolledTracker keeps the PublicTransportItem, the PublicTransportTypeSelectionViewModel and a list state. Its field and constructor parameter are typed `e0.F_2`, although the parameter is already named lazyListState. Nothing about `F_2` says it is a lazy list's scroll state. That makes the tracker hard to follow, given that its job is to react to the list being scrolled. I will type both the field and the parameter as `androidx.compose.foundation.lazy.LazyListState` and import that in place of `e0.F_2`. A local alias or a comment would leave the opaque type in the signatures, so I am not taking that route.

This has to go through every file at once, or the constructor calls will stop compiling. TransportTypeFilterContent passes its listState into places like this. ScrollToTopAction, BelleNexLambda, JourneySearchSegmentKt and StationSearchDialogKt also declare or cast `F_2`. I still need to check that `J_2.a(0, composer, 3)` returns a LazyListState. There is a similar rename of `r1.F_2` to TextFieldValue, but it is a separate type, so I must not confuse the two `F_2` names. Behaviour should not change. A compile check, plus a scroll-tracking test that the event still fires, should cover it.